The screens draw their backgrounds and the white transition overlay with the game area size typed out as bare numbers, 1020 and 680. Those numbers are repeated on every screen, so changing the game's resolution means hunting down each copy and risks missing some. Every screen should take the width and height from one shared place.

In RateGame, render draws bg_red across 0,0 to 1020 by 680. A later block draws bg_white at width 1020, with its height driven by counter, and that block runs every frame. The same literals appear in GameStats, the tutorials and the levels, both in drawing and in the out-of-bounds checks on the player. I want these to come from a shared Constants class in the helpers package, using GAME_WIDTH and GAME_HEIGHT. I would rather reference that than give each screen its own local fields, because the point is one source of truth. So RateGame needs the Constants import, and both draws switch to the constants.

The white overlay keeps counter as its height, so only its width changes. Nothing else in RateGame's behaviour should change, as long as the constants hold the current 1020 and 680. I still need to check their types and values in Constants. A check should confirm the background still fills the view and the overlay still spans the full width. I should also search for any remaining 1020 or 680 literals in other screens.